The session-expired sheet opens its "TransactionDetails" preferences with an unrelated flag constant, and a comment is needed to say it means private mode. Calls like this across the SDK should say what they mean on their own, with no change in behaviour.

In onCreateView, SessionExpiredSheet calls requireActivity().getSharedPreferences("TransactionDetails", FLAG_NONE). A comment explains that mode 0 is Context.MODE_PRIVATE. FLAG_NONE probably evaluates to 0, so the file is opened privately today. Still, the name belongs to some other flag set, and the call only reads correctly because of that comment. I will pass Context.MODE_PRIVATE directly and import android.content.Context. I will shorten the comment to keep only the note that this same store goes to the retry listener. I prefer the framework constant to a bare 0 or a local alias, because it matches what I am doing in the other files, where literal 0 becomes MODE_PRIVATE or Base64.DEFAULT and 24 becomes VERSION_CODES.N.

The mode value does not change, so the preferences file and its contents stay the same. I still need to check whether FLAG_NONE is used anywhere else in this class before deciding whether it can go. A test should confirm that the sheet reads and writes the same "TransactionDetails" store, and that the store handed to the retry listener is the same one.